The composable bodies that lay out the search bar, the about rows, the song rows and the artist rows do not call Compose directly. Node creation, property writes, string lookup and lambda creation all go through small helpers and constants. Each file names them differently: NodeDefaults and ComposeUtils here, ComposeKeys and ResultKt in the captcha panel, Theme2 in the notifications screen. This makes the code hard to read and easy to get subtly wrong. I want these screens to use the standard Compose UI and runtime entry points consistently, with the same visible layouts and the same recomposition behaviour as today.

Today every layout node in ComposableContent is built through a chain of helpers. The node factory comes from LayoutNodes.CONSTRUCTOR. The measure policy, the composition locals, the composite key hash and the modifier are written through ComposeUtils.updateIfChanged using setters held on NodeDefaults, and ComposeUtils.applyKeyHash is called after the key hash. Strings come from SharedUtils.getStringResource, and the query field's decoration lambda comes from ComposeSupport.composableLambda. Nothing here is visibly broken. The problem is that these names describe nothing of their own: they stand for ComposeUiNode's constructor and setters, stringResource, and rememberComposableLambda. The sibling files use different names for the same things. SliderCaptchaContent uses ComposeKeys and ResultKt.appendSpacer, and NotificationsContent uses Theme2 and ColumnKt.materialize. A reader has to translate every file separately.

I will point each site at the real API. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update and reconcile steps go through one shared pair, ComposeNodes.set and ComposeNodes.reconcile, so every file uses the same vocabulary. The write order stays as it is: measure policy, locals, key hash, the reconcile step, then modifier. The comment in the first branch relies on that order, and the composer probably depends on it too.

Where I swap in library calls, the calls need the arguments the library signatures expect. stringResource takes a changed-flags int, so the search description and the cover description both pass 0. rememberComposableLambda needs the tracked flag and changed flags, so the QueryFieldDecoration lambda keeps its key -638751586 and gets true and 54. The key must stay the same, or recomposition would treat it as a new group. Where a file materialises a modifier, it moves to ComposedModifierKt.materializeModifier. In this file that step sits outside the edited regions.

I considered one alternative: keeping the local aliases and only renaming them consistently across files. That would still leave a layer whose only job is to repeat Compose's own API, and it would keep drifting. Calling the library directly is clearer and easier to check. In case 2 and the song and artist branches, the setters are already cached in locals and reused for nested row, box and column nodes. I keep that pattern and only change where the locals are read from. Those nested nodes still set their key hash through ComposeShortcuts.setKeyHash. I leave that call alone here, but it should get a look so that it matches the new reconcile step. NodeDefaults.CENTER_VERTICALLY also stays for now.

There are a few things to watch. The imports for ComposableLambdaKt, ComposeUiNode, StringResources_androidKt and kotlin.Unit have to be added, because Unit.INSTANCE is already used. I will work through the other screens in the same way, including the captcha panel, notifications and the music player components. In the player components, the remembered-value sentinel's local is also typed as Object rather than a project marker type. The key and group structure must not shift: every startNode still needs its matching end, and the replace-group keys in the image and placeholder branches stay as they are.

For testing, I would compose each kind of ComposableContent in a UI test, in both light and dark themes. For the search branch, the test should check the search icon's content description, that typing into the field updates the query, and that the decoration keeps showing. For the song and artist rows, it should check the cover or the placeholder: an empty URL shows the placeholder and a non-empty one shows the image. For the about rows, it should check the title and key-value texts. A recomposition with a changed query or theme should update the existing nodes without recreating them.